When a program bank is loaded but holds fewer programs than a play list entry's slot, the entry's label asks the bank for a program that isn't there. Such entries should fall back to the plain one-based slot label, like "U2-P5".

The label code checks only that the file has program banks and that `getBank` finds a bank for `high`. It then calls `bank.getProgram(low)` without checking whether `low` lies inside the bank. Banks can now be short. A file can hold a U2 of two programs, and pasting a short bank over a longer one leaves entries pointing past the end. For such an entry the lookup probably throws or yields nothing useful. I'll add `low < bank.size()` to the same condition so an out-of-range slot takes the existing else branch, which prints the slot number. I prefer this to guarding inside `ProgramBank`, because the fallback label already exists right here.

The bank renumbering on paste and drop is being reworked alongside, so entries and bank numbers have to stay consistent. A test should paste a two-program bank over U1, then check that an entry on program index 2 reads "02: U1-P3".